The HOG descriptors come out wrong on ordinary 8-bit images. Gradient orientations seem stuck in a narrow range, and magnitudes are lost wherever intensity falls from one pixel to the next. In the branch that wraps angles around, the orientation bin index can also land one past the last bin. I want correct signed gradients, a proper full-circle orientation, and bin indices that always wrap into the valid range, so the descriptors actually describe the image.

Right now getDescriptors duplicates the image's own processor for ipX and ipY and runs the Convolver with the kernel -1 0 1 on it. It then reads the result with get(). For an 8-bit image that processor probably stores unsigned bytes, so any negative gradient is clamped and the values come back as integers. The atan2 call then almost never sees negative components, and the orientation collapses into a quarter of the circle. The magnitude is wrong wherever intensity decreases. If I convert both duplicates with convertToFloat() before convolving and read them with getf(), the gradients keep their sign and fractional part. I prefer that to working around byte storage with offsets or scaling. The negative-to-0..360 shift after atan2 stays as it is. The other HOG class builds its gradient images the same way and needs the identical fix. Separately, the standardisation in Descriptors has its own bugs: avg returns the sum, and sigma is overwritten on each pass instead of summed. That gets fixed alongside.

In the wrapping branch of the bin calculation, the modulo uses numOfBinsAngle + 1. That lets an index equal to numOfBinsAngle through, which is probably out of bounds. Taking it modulo numOfBinsAngle folds the edge back to bin 0. A test should use a small image with a known dark-to-bright step in each direction and check for negative gradients, orientations near 180 and 270 degrees, and non-zero magnitudes. It should also check that an angle near 360 falls into bin 0.